When a perfd scene boost is raised again at the same or a higher level before the previous boost expires, the earlier delayed exit still fires on its old schedule. The boost then ends too early instead of lasting its full window from the latest request. Repeated requests should extend the boost.

In this branch of PerfdScenePolicy, when level >= currentLevel, the code sets currentLevel, posts a delayed EXIT_MIN_PERFD (when minPerfdCmd is non-null), applies limiter.limitGroup(perfdIdx + level, gpHandle), and then posts a delayed EXIT_PERFD message to the handler. Nothing cancels messages already in the queue. So if a request comes in while an earlier one is still pending, the old EXIT_PERFD is still due after its original 5 * 100 delay. It fires and probably tears down the boost that was just renewed. A second queued copy then fires later as a redundant exit.

The fix is to call handler.removeMessages for EXIT_MIN_PERFD and EXIT_PERFD right before each is posted again. That gives debounce behaviour: only the latest request's timers stay pending. I use removeMessages rather than a timestamp check in the exit handler because it keeps the change local and leaves no stale messages behind. I remove EXIT_MIN_PERFD even when minPerfdCmd is null, which does no harm. A test should issue two requests inside the window and check that exactly one EXIT_PERFD runs, timed from the second request.